The tag charset guessing has two problems. When voting on a charset for artist, title, album and original title, the original title's guess is never used. The title's guess goes in twice, and the title's confidence is counted twice toward the 100-point threshold. This can pick the wrong charset or reject a good one, which garbles song names. The guessing also depends on a separate bundled ICU detector library. It should use the ICU charset detector that Android already provides, with the same results and the same null handling for callers.

Today `EncodingDetector` keeps one static `CharsetScanner` and wraps it in `detectWithIcu`. That method returns a `CharsetGuess`, or null for null input, all-zero arrays, or an exception. `detectEncoding` accepts a single guess when its confidence is at least 70. `detectEncodingFromCandidates` checks the four tag fields in turn, looking for a confidence of exactly 100. When none gives a charset it falls back to `voteCharset`. That method makes six pairwise name comparisons and returns a match only when at least two pairs agree and `confidenceSum` reaches 100 or more.

Reading that fallback closely, I find two slips. The call site hands `titleResult` in as the fourth argument, where `originalTitleResult` belongs. So `originalTitle` inside `voteCharset` is really the title again. The title-versus-original-title comparison always agrees, which alone gives one of the two votes needed. Separately, `confidenceSum` adds `title.getConfidence()` twice and never reads `originalTitle.getConfidence()`. Even with the right arguments, the threshold would still weigh the title double. Both slips bias the vote toward the title's charset and ignore the fourth field. I fix the call site to pass `originalTitleResult` and make the sum use `originalTitle.getConfidence()`. The null guards and the six comparisons stay as they are.

At the same time I move from the bundled `CharsetScanner`/`CharsetGuess` to `android.icu.text.CharsetDetector` and `CharsetMatch`. The shapes line up: `setText(bytes)` returns the detector so `.detect()` chains the same way, and `CharsetMatch` offers `getName()` and an int `getConfidence()` on a 0–100 scale. So the thresholds of 70 and 100 keep their meaning, and the change is mostly type renames across `detectEncoding`, `detectEncodingFromCandidates`, `voteCharset`, `confidenceSum` and `detectWithIcu`. I considered keeping the old library and only fixing the vote, but one less bundled dependency is worth the small, mechanical swap. I'm keeping the single shared detector instance as the existing design does.

Edge cases follow. `CharsetDetector.detect()` can probably return null when nothing matches, and every caller here already null-checks the result, so that path is covered. The all-zero check still runs before the detector is touched. The `android.icu` package only exists from API 24, so I still need to check the module's minimum SDK before relying on it. The shared static detector has the same concurrency exposure as before, and I'm not changing that here.

Other code needs attention too. `detectWithIcu` is public and its return type changes, so any caller elsewhere that stores a `CharsetGuess` must move to `CharsetMatch`. I still need to search for those. The build files that pull in the old detector library probably need that dependency dropped once nothing references it.

A test should pin down the vote. Feed four byte arrays where title and original title decode to different charsets, and check that the result depends on the real original title. Check that `confidenceSum` with four distinct confidences equals their true total, for example a case that passes or fails 100 only when the original title's value is counted. Keep the existing contracts: null and all-zero input give null from `detectWithIcu`, a lone confident guess of 70 or more is used by `detectEncoding`, and a field at confidence 100 wins before any vote.